In CollectionAdapter's row holder, the field names do not match the views they hold. `textView` holds the grey-dot ImageView, `imageView` holds the detail TextView, and `badgeView` holds the app-icon image. This makes binding code easy to get wrong. The fields should be named after what each one actually holds.

Where the holder is filled, the little grey square (imageViewSquare) goes into `holder.textView` with an ImageView cast. The detail text (txtViewDetail) goes into `holder.imageView` with a TextView cast, and the app icon goes into `badgeView`. Each cast already matches its view, so nothing breaks at runtime. The names simply lie, and anyone binding data later will reach for the wrong field.

I will put the grey square in `imageView`, the app icon in `pictureView`, and the detail text in `textView`. That is a swap between two existing fields plus one rename, not new views. The holder class probably needs its field types changed to match, and every place that reads `textView`, `imageView` or `badgeView` during binding still needs checking so that text and images do not cross. The line that hides `bottomLayout` on every bind stays as it is. A test should bind a row and check that the detail text lands in txtViewDetail and the icon in imageViewCollectAppIcon.